The bitmap loader and the push-message service log through an `Analytics.log` call. Because of that, the code can't be built and tested on its own, for example under Robolectric. Logging should go through the app's own logger. Decoded bitmaps and pushed notifications should behave as before.

Right now `BitmapLoader` decodes the background image with `BitmapFactory.decodeFile`. When the result is non-null, it reports the height and width through `Analytics.log`. The messaging service also calls `Analytics.log`, and it goes through Firebase Perf URL instrumentation. It uses builder methods with unclear one-letter names too. That couples these classes to a tracking dependency that local unit tests probably can't satisfy. I want a single project logger, `common.util.AppLogger`, with the same two-string `log(tag, message)` shape, so that each call site changes only in the class name.

In this file the change is just the import and the two log calls. The decode options and the null check stay as they are, so a null bitmap still logs nothing. The service needs the same swap. It also needs plain `openConnection()` and the named `NotificationCompat` setters. A test should pin down that 400x300 with limit 100 decodes at 200x150. Another test should check that a push posts its title, text and picture.